When a user taps confirm in the block-user popup on a profile screen, the popup stays open. Confirm should close it, just as cancel does, before the block request runs. That way the dialog does not linger over the screen while the request is in flight, or afterwards if the block fails.

In this screen the confirm handler of the BottomPopup only calls blockUser(userId). The comment even says confirm leaves the popup open. Cancel calls window.dismiss(). On success blockUser finishes the activity, so the open popup is easy to miss. If the block fails, or while the request is pending, the popup stays over the screen and the user can tap confirm again. The same pattern appears in several sibling profile activities, in both their dialog and moreDialog setups, and each needs the same one-line dismissal.

I dismiss before calling blockUser, not after it and not from a success callback. That closes the popup in every outcome, and a later finish() does not act on a popup that is still showing. Because userId is still read at click time, the id passed is the same as before. I also reword the comment so it no longer says the popup stays open. A test should check that tapping confirm dismisses the popup and calls blockUser with the current userId, and that cancel still only dismisses.